The app's saved preferences and counters are still read and written through `GameSaver` in the coloring-book utils package, while that state is meant to come from the shared `app.analytics.AppPreferences` class. Callers such as the colorings list's hide-finished filter should use that one shared store.

Today `ColoringsAdapter` asks `GameSaver.isRemoveFinishedImages()` whether to filter the list. When that returns true it keeps a Level only if it is unfinished or its file name starts with "pack", and it keeps every other object as is. The other call sites follow the same pattern: low-res mode in `LevelSetupThread`, the rewarded-ads counter, the notification count, prices, and diamonds. The need is to move all of these onto `AppPreferences` under `app.analytics`.

I am making a plain swap of the import and the static call, with the same method name, so the filter logic, including its null-list behaviour, stays the same. I am not adding a wrapper or adapter that forwards to `GameSaver`, because callers would then keep depending on the old class. `AppPreferences` needs to expose every method these call sites use with the same semantics, and that still needs a look. A test should check that the adapter's filtering gives the same result for each flag state as it did before.